The phone sign-in test for the country picker does not behave the way a user would. It sets Egypt on the hbb20 CountryCodePicker programmatically, so it never opens the picker's dialog, never searches, and never taps a country in the list. That means a regression in the real selection path, where a user opens the dialog, types "Egypt" and taps the result, would go unnoticed. The test should drive that flow end to end, confirm the picker really ends up on Egypt, and still check that the code request is sent with +20.

Right now the test opens the auth sheet, taps "Continue with phone number" and checks that it landed on phoneAuthenticationFragment. It then finds the CountryCodePicker in the view tree and calls setCountryForNameCode("EG"). After that it types the number, taps the last clickable node in the sheet, and the code request is expected to carry Egypt's dial code. Calling the setter skips the picker's own UI, so the test only proves that the view model hears about programmatic changes. A tap in the dialog is probably a different path inside the library, and the test never touches it.

I want to open the picker the way a finger would. The CountryCodePicker is a compound view, and the click listener probably sits on an inner child rather than the outer view. So I need a small recursive helper next to `find` that returns the first view with `hasOnClickListeners()`. Clicking the outer view risks doing nothing.

After the click and an `idle()`, the dialog lives outside `root`. Robolectric's `ShadowDialog.getLatestDialog()` gives me its window's decor view. Inside it I can reuse `find` to get the search EditText, type "Egypt", idle so the filter runs, then find the RecyclerView. I tap the first row through the same clickable helper, because the row's listener may also be on a child.

There is one edge case to guard against. If the search filter doesn't apply, or RecyclerView rows aren't laid out under Robolectric, the first row could be some other country. So I'll assert `picker.selectedCountryNameCode` is "EG" before going on, so a failure points at selection rather than at the request. The rest of the test stays as it is: it types the number, clicks the last node with an OnClick action, and checks the request goes to +20. The doc comment should say Egypt is searched for and tapped in the dialog. The change needs imports for RecyclerView and ShadowDialog.